The Xbox tests that run against the local replacement server only cover sign-in, the profile and played titles. The friends list, which the app fetches from the people hub, is never exercised, so a broken friends call would go unnoticed. The profile test also expects a gamerscore of 12345. That number has nothing to do with the titles the server returns, so the test passes or fails for reasons that don't matter. I want the friends list checked end to end after a real sign-in, and I want the gamerscore check to agree with the played titles' unlocked achievements.

Today the test class points five NetworkHosts entries at the replacement server in setup: login, user auth, XSTS, profile and title hub. It restores them from the saved `hosts` list afterwards. A `repository()` helper builds the token cache and, inside a `let` block on it, the preferences, user-auth API, XSTS API and authenticator. It then hands them to `providesXbnUserRepository`. Everything that helper creates is local to one call, so nothing outside it can reuse the token cache the sign-in filled.

The friends fetch goes through the people hub, and that host is not redirected at all. To test it I first add `xbnPeopleHubBaseUrl` to the saved `hosts` list. I then point it at the server's peoplehub path in setup and restore it from `hosts[5]` in teardown. Without the restore, a later test in the same process would still talk to a server that has been stopped. The index has to match the position I add it at, which is the end of the list.

The friend repository needs a people hub API built with the same token cache and authenticator as the user repository. The XSTS token obtained during `authenticate` is what authorises the call. I could write a second builder that repeats the `let` body. That would create a fresh token cache, though, and whether it shares state with the first one depends on how `provideXbnAuthTokenCache` stores tokens, which I'd rather not rely on. Making `tokens`, `prefs`, `userAuth`, `xsts` and `authenticator` class-level fields is simpler, with `repository()` just assembling the user repository from them. The friends test can then call `providesXbnPeopleHubApi(tokens, authenticator, prefs)` and pass that to `provideXbnFriendRepository` alongside `db`. The existing tests behave the same, because each test instance still gets its own fields.

On the gamerscore, 12345 is unrelated to the titles the server returns. It probably no longer matches the server's fixtures, since the other Xbox test now makes the same change. The meaningful value is the sum of the played titles' unlocked achievement points. After `authenticate`, the played titles are cached in `db.xbnGameDataDao`. So I compare `user.gamerScore` against the sum of each game's `userData!!.currentGamerScore`, converted to Long. That assumes every cached game carries user data. A null there failing the test loudly is what I want, because a played title without user data would itself be a bug. The sign-in test's existing check that exactly "Deep Current" and "Skyline Couriers" are cached keeps the sum from quietly covering zero games.

The new test signs in the way the web page does and authenticates with the resulting tokens. It then asks the friend repository to fetch and cache friends for xuid 2533274800000001, the same account whose profile the sign-in test reads. The assertion pins both gamertag and gamerscore as pairs, and expects exactly one friend: "AmberFerry" with 100. Checking the gamerscore too, not only the name, shows that the people hub response is mapped into the friend model and not just its identity. Using `getOrThrow` means a failed request surfaces its cause and is not just reported as a false.

The fixture values and the people hub route must exist on the replacement server. The provider functions `providesXbnPeopleHubApi` and `provideXbnFriendRepository` must exist with these signatures. I still need to confirm both before relying on this test. The other Xbox test, which uses `XboxLiveFriendsService`, should agree on the same friend.